The scan-record screen compares touch actions against a bare 0 and opens shared preferences with a bare 0 mode. Both are hard to read and easy to get wrong. The code should state its intent with the named Android constants, and behaviour should stay exactly the same.

In afterPermissionMIC the check on event.getAction() uses the literal 0, which means MotionEvent.ACTION_DOWN. The GUID_POP_SHOW preference is opened with mode 0, which is Context.MODE_PRIVATE. Both literals are correct at runtime, but a reader has to know the framework values to see that. The raw 0 also invites a later edit that compares against the wrong action, or passes a deprecated world-readable mode.

Swapping in the named constants keeps behaviour identical, because the values match. I'm not reworking the touch handling, for example by moving to getActionMasked. That would not change how this ACTION_DOWN check classifies multi-touch pointer actions, and it goes beyond a readability fix. Context needs to be imported if it isn't already; the class probably pulls it in elsewhere, but I'll check. No tests are needed beyond confirming that the mic press and guide popup still work as before.